The privacy popup builder is hard to read and easy to get wrong because its names do not match what the code does. The landscape inset constant is used as the vertical inset in portrait, the portrait one as the horizontal inset. Locals carry numbered names like scrollView1. The layout params shared by both buttons are called text params and reached through aliases. The close icon is named as an opt-out icon. Please rename these so each name says what it is, with no change to the popup's layout, sizing or click behaviour.

Today the constructor works out two insets from `isPortrait`. The field `popupPadding` is `PORTRAIT_INSET` in portrait and `LANDSCAPE_INSET` otherwise, times `density`. The local `popupMargin` picks the other way round. These two values are then taken from the width and the height of `rlParams`, twice each, so the dialog frame sits inside the full-screen scrim. So `popupPadding` is really the inset on the left and right, and `popupMargin` the inset on the top and bottom. The constants are not tied to an orientation at all. One is the larger inset for the long side of the screen, the other the smaller one for the short side. In portrait, "LANDSCAPE_INSET" ends up as a vertical margin, and that is exactly what makes the code read wrong.

My plan is to name things by what they are rather than by which orientation first chose them. The constants become `LONG_SIDE_INSET` and `SHORT_SIDE_INSET`, keeping their values of 40 and 15. The field becomes `horizontalInset` and the local becomes `verticalInset`. The selection stays the same: portrait takes the short-side inset horizontally and the long-side inset vertically, and landscape does the reverse. I could instead just swap the two constant names in place. That would still tie the values to orientation, and the next reader would trip over the same thing, so I will not.

The content section has the same problem on a small scale. `scrollView1` and `scrollContent1` have a stray number and no meaning, so they become `contentScrollView` and `contentScrollContent`. `bodyText1` holds `POLICY_SUMMARY`, so `summaryText` fits better. `textParams1` is the odd one. It is built with centred gravity but never set on the text view. It is only used through the aliases `buttonPolicyLayout` and `textParams3`, which both point at the same object for the two buttons. I will rename it `buttonParams`, drop both aliases and set it straight on `policyButton` and `optOutButton`. The two buttons already share one LayoutParams instance today, so they keep doing so, and the summary text still gets no explicit params and keeps its default layout. Last, `optOutIcon` shows the close icon bitmap and runs `backListener`. Calling it `closeIcon` stops it being mistaken for the opt-out button, which shares that listener.

This is meant to be a pure rename, so I have to keep every value and call in the same order. That covers the padding and margins on both buttons, the gravity on the shared params, the icon's size and margins, the alignment rule, and the order in which views are added to `relativeLayout`. The icon must still be added after `container` so it draws on top.

Because `popupPadding` is a field and not a local, other methods in this class may read it. Before renaming I need to search the file for every use and update them all. If it turns up outside the constructor, the new name should still describe those uses. The new constant names should also be checked against any other reference in the class. The change is limited to this file, so nothing outside it should depend on these private names.

A test, if one exists or can be added with a mocked display, should fix the frame size for both orientations. In portrait the width is the screen width minus two short-side insets and the height is the screen height minus two long-side insets, scaled by `density`. In landscape the two are swapped. It should also check that both buttons and the corner icon are wired to the expected listeners. That guards against the rename quietly swapping an axis or a handler.